The application class now hands out its context through an accessor call instead of a property, and the date helper still reads the old property in its language-dependent format getters. The build breaks there. The getters for DATE_FORMAT_1, DATE_FORMAT_2, DATE_FORMAT_5 and DATE_TIME_FORMAT_1 should compile again. They should still pick the Vietnamese or English pattern from the stored language on every call.

Each of the four getters in DateTimeHelper calls SharedPreferenceHelper.getCurrentLanguage with TraversalApp.appContext. It then returns the _VN constant for LanguageModel.VIETNAM_CODE and falls back to English otherwise. TraversalApp now exposes the context only through getAppContext(), so these property reads no longer resolve. ValidationField and the new LocaleHelper code already use the call form. The smallest correct fix is to switch each of the four reads to TraversalApp.getAppContext() and leave the when branches alone. I considered caching the context or the language in a field of the object, but the comment is explicit that the language is read on each call so that a switch applies without a restart. A cached value would break that. I also won't add a compatibility property back on TraversalApp, because the other callers have already moved off it.

The behaviour should stay the same. The Vietnamese code maps to the _VN constants, any other code falls back to English, and DATE_TIME_FORMAT_1 keeps using the _2_VN constant for Vietnamese. Other uses of appContext elsewhere in the project probably still need a look. A test should set the stored language to Vietnamese and check that each getter returns its _VN pattern. It should then change the language and confirm the next call returns the English pattern.